When push registration or Amity FCM setup fails, for example with no network or an auth problem, the error goes unhandled and can crash the app through the global RxJava error handler. These background calls should fail quietly without bringing the app down.

In SessionManager, `AmityCoreClient.registerPushNotification()` and `AmityFcm.create().setup(fcmToken)` are both started with a bare `subscribe()`. The `.doOnError{}` on the registration chain only adds a side effect. It does not consume the error. So when the Completable fails, RxJava finds no error consumer and sends the throwable to `RxJavaPlugins`, which probably rethrows it as `OnErrorNotImplementedException` and crashes. `setup(fcmToken)` has no error handling at all, and it runs only when `_amityEnable == true`, so that path matters only when Amity is enabled.

The narrowest fix is to pass explicit complete and error lambdas, `subscribe({ }, { })`, so errors are consumed and nothing else changes. A global `RxJavaPlugins.setErrorHandler` would also stop the crash, but it would hide every other undelivered error in the app. The logout flow in LoginBaseViewModel calls `unregisterPushNotification()` the same way, so it needs the same treatment. A test should make these Completables emit an error and check that no exception escapes, and that `notificationTokenRegister(token)` still runs.